The home route's side effect calls the home reload and the update check directly, by their internal implementation names (HomeRefreshTask invoked by hand, checkForUpdates). It should instead go through names that state what the home view model does on that route. The ordering must not change: the reload still starts without being awaited, and the update check still follows it.

Today ActionLambda kind 2 casts its target to MainActivity. It launches HomeRefreshTask(viewModel, null) in the view model scope, passing the launched coroutine's scope by hand. It then calls checkForUpdates with the application context and true. The home view model now has extension functions that wrap that same pair. sync runs HomeRefreshTask inside coroutineScope in the caller's coroutine, and refresh forwards to checkForUpdates. So I switch the call sites to those functions, importing them from app.home and dropping the home.HomeRefreshTask import.

The behaviour has to stay as it is. The launch remains fire-and-forget, so refresh still starts before sync finishes, and I update the comment to say so in the new names. I don't make sync blocking or await it, because that would change the ordering.

MainActivity.onRestart probably still calls the old pair directly, which is acceptable. A test should pin that kind 2 launches the reload without awaiting it, calls the update check with showDialog set to true, and returns Unit.